The register and login job tests each carry their own private helpers for the same things. One redirects a field of the fragment currently shown in the login screen, one checks whether a loading dialog is still up, and one submits a picture code and reads the toast that follows. The copies have drifted apart. LoginJobsTest reaches into the fragment's "loading" field, while RegisterJobsTest scans the shown dialogs. I want one shared version of these test helpers so that both suites use the same checks and stay consistent.

Right now RegisterJobsTest has a private pointShownFragment that takes a String url. It looks up the fragment in R.id.fl_login through the support fragment manager and sets a declared field reflectively. It also has a private loadingShown that looks through ShadowDialog.getShownDialogs() for a LoadingDialog that is showing. LoginJobsTest does the same field poking inline, through its own field() helper, and it asserts on the fragment's "loading" dialog directly. It also carries submitForToast, which types "1234" into pic_code, clicks submit_code, and waits for a new toast.

I'll move all three into Accounts, which already holds the shared static helpers such as click. The fragment helper has to take an Object value rather than a String, because LoginJobsTest points the "client" field at NO_NETWORK, which is a client object and not an address. I'll widen the doc comment to say so. For the loading check I'm keeping the dialog scan rather than reading the fragment's private "loading" field. The scan doesn't depend on a field name that may differ between fragments, and it catches any loading dialog still on screen. This is slightly broader: an unrelated LoadingDialog left showing would also fail the assertion, and that is acceptable for these tests. I'll rename submitForToast to submitPictureCode so it says what it does.

Both test classes then call the Accounts versions. The now-unused imports go away: FragmentActivity, EditText, LoadingDialog, ShadowToast and Field in the register test, and ShadowToast and Field in the login test. The existing assertions keep pinning the network-failure toast and the dismissed loading dialog. The picture-code test still expects "图片验证码错误" and then the network failure once "client" is redirected.